The picture field row in the custom-field edit screen still routes its image handling through progress-related binding helpers: writing the URI, registering the change listener and reading back a chosen picture. Those helpers are being consolidated into the view binding adapters used by the other custom-field and person bindings. This row should use the same adapters so a chosen picture still flows back into the field value.

Today ItemPresenterFieldRowEditPictureBinding leans on ProgressBindings for three image jobs. It reads the current picture back in the inverse listener's onChange with getTextValue. It attaches that listener with setInverseListener when the 0x2 full-rebind bit is set. It pushes fieldValueCustomFieldValueValue into pictureView with setImageUri whenever bit 0x1 or 0x2 is dirty. Nothing about getting a URI off an image view belongs in a progress helper, and the neighbouring bindings (the custom field item, the custom field value item, the person enrolment row) are moving their image calls into app.databinding.adapters.ViewBindingAdapters. So I point this file at the same place: getImageUri, setImageUriListener and setImageUri. I'm not keeping a ProgressBindings shim, because a second source of truth for image URIs is what we're trying to drop.

The dirty-bit logic, the edit button's click listener and the null-field-value guard stay as they are. A picture picked while mFieldValue is null is still dropped. I need to confirm the new adapter methods exist with matching signatures: a view, a nullable URI string and a trailing null argument for the setter. The getter and listener must agree on the same attribute so inverse binding still pairs up. A test should bind a field value, simulate a picture selection and check that the CustomFieldValue receives the new URI. It should also check that a selection with no bound value changes nothing.